The paging sources behind the event attendance-users and watchers screens each name their "finished loading" callback differently (resetPullToRefreshFlag, onCompleteLoading, onFetchedWatcherCount). This is confusing to read and wire up. They should share one consistent naming, and the route should be read from SavedStateHandle in the project's usual style.

The attendance-users view model reads its route through getScheduleEventAttendanceUsersRoute(savedStateHandle). It passes the paging source factory a callback called resetPullToRefreshFlag, which sets _isPullToRefreshing back to false. The watchers view model passes onCompleteLoading for the same job and onFetchedWatcherCount for the total. The names describe what one caller does with the signal, not what the paging source reports. So the same idea reads differently on each screen. I'm renaming the parameters to describe the event instead: onLoaded for a finished load and onTotalLoaded for the count. The route lookup becomes an extension call, savedStateHandle.getScheduleEventAttendanceUsersRoute().

Behaviour should not change. Each onLoaded callback still clears the pull-to-refresh flag, and pullToRefresh still sets the flag first. The comments that name the old callback have to change too, or they will point at something that no longer exists. The factory signatures and the route helper probably change in their own files, and any other callers need a look. Existing tests that cover the flag being reset after a reload should pass unchanged once their callback names are updated.